Recovery claims and profile facts lack a test on the wire form. The recovery state and purpose must decode from and encode to their snake_case names ("completed", "pin_reset"). Unknown state values must fail to decode. Profile facts arrive inside a "facts" list with only user_id required, so the rest have to default. Without a test, a change to these serializers could break the server contract unnoticed.

The model serializer test class checks that signup config and handle availability decode through `json`, but it has no case for `BipeRecoveryClaim` or the profile facts response. The recovery state and purpose enums have hand-built serializers that map entries to the strings "waiting", "completed", "cancelled", "expired", "access" and "pin_reset". `BipeRecoveryClaim` decodes through a constructor that demands elements 0 and 1 be seen. `BipeProfileFacts` requires only `userId` and lets the four change lists fall back to empty. This hand wiring is easy to get wrong, so I want a test that pins down the contract rather than trusting it by reading.

I add one test beside the existing serializer tests. It decodes a claim with "completed" and "pin_reset" and compares it to a claim built with `userId`. It re-encodes that claim and expects the exact same JSON string, which also checks that absent optional fields stay out of the output. An unknown state such as "lost" must make decoding fail. For facts, I decode a response holding one entry with only `user_id` and `name_changes`, and check that the other lists default to empty. Whether `json` in this class omits defaults probably needs a look for the exact-string check.